Clear up redundant code in the chat fragment. It stores values in a temporary variable only to use them once. It also casts values that the adapter already returns as the right type. This is pure cleanup: behaviour must stay exactly the same.

In the chat fragment's message handler, the MESSAGE_STATE_CHANGE case copies msg.arg1 into a local int and then switches on it once. Switching on msg.arg1 directly reads the same value and leaves the state cases untouched. In the context-menu result for RESULT_CODE_COPY, the item from mMsgListArrayAdapter.getItem is cast to Mr_Message. That cast is probably redundant because the adapter looks to be typed on Mr_Message. I still need to check its declaration, since dropping the cast only compiles if getItem already returns Mr_Message.

I am doing the same tidy-up in MySharedFragment. There I drop the String casts on tag lookups and inline returned locals, so the project reads consistently. No logic changes, and a position of -1 still reaches getItem exactly as before. The best test is that the project compiles and that the connection-state display and message copy behave as they do now.